MultiCaseLambda, which is built into the app, still carries the dialog-event cases 23 and 27 and their handler, together with the imports those need. SubscriptionDialogFragment should observe its view model's events through the fuller dialog-event handler instead of MultiCaseLambda. Once nothing in the app creates cases 23 or 27, they should move out of the built class into the file that stays out of the build, keeping their behaviour as written.

Today MultiCaseLambda routes cases 23 and 27 to handleDismissEvent, which switches on caseId. For 23 it dismisses the captured InfoDialog on DialogClosed. For any other case it casts captured to SelectionDialog on DialogSelection, sends event.value through FragmentHelpers.sendResult, then dismisses. Other event types are ignored. The only creator I know of is SubscriptionDialogFragment, via MultiCaseLambda(27, this). EventDispatcher with kind 1 is the fuller handler for those events, so I'll switch the fragment's observe call to EventDispatcher(1, this).onEvent(it). I still need to check that nothing else creates case 23 before I treat both as unused.

I'd rather move the cases than delete them. The file that stays out of the build already holds the cases no app code creates, and its header says they were moved as written, so I'll add both branches and handleDismissEvent there unchanged. I'll extend the header comment to say why. In the built class I'll drop the two branches, the method and the now-unused imports for DialogClosed, DialogEvent, DialogSelection, InfoDialog, FragmentHelpers, SelectionDialog and SheetDialog. Cases 23 and 27 then fall to else -> Unit. A test should check that a DialogSelection reaching SubscriptionDialogFragment is still handled, and that events stop arriving after viewLifecycleOwner's view is destroyed.